When the phone rotates, or when an older main screen finishes because a newer one has replaced it, the whole app process is killed, so users lose the app they are looking at. Only the current main screen closing for real should end the process. Rotation and replacement of an older screen should leave the newest one working.

At present, MainActivity.onDestroy calls System.exit(0) every time it runs. That is right when the user really leaves the main screen. But onDestroy also runs when the system recreates the activity for a configuration change such as rotation, and when an older instance is destroyed after a newer one has finished it. In both cases the live screen's process dies with it. The fix is to exit only when this instance is still the one held in mainActivityInstance and isChangingConfigurations() is false.

I could drop the exit altogether, but the comment says the intent is for the main screen to end the whole process, so I am keeping that behaviour and narrowing the condition. A test should build two MainActivity instances and confirm the older one is finishing. It should then destroy the older one and recreate the newer one. Last, it should check that the recreated screen still shows "数字化转型行动" within 5000 ms, which it could not do if the process had exited.